Activities inside the retained component scope cannot get their activity-level component from it through the standard Hilt lookup. The retained component only exposes its lifecycle today, so activity injection that goes through Hilt's component manager has nothing to build from. It should be able to hand out an activity component builder.

Today ActivityRetainedComponent implements the Hilt ActivityRetainedComponent interface, the lifecycle entry point from ActivityRetainedComponentManager, and GeneratedComponent. Its only override returns the ActivityRetainedLifecycle from lifecycleProvider. Hilt's ActivityComponentManager probably asks the retained component for an activity component builder through ActivityComponentBuilderEntryPoint. This class does not implement that entry point, so the lookup has nothing to call. The activity component is also being reworked to implement the real Hilt entry points, including dagger.hilt.android.components.ActivityComponent, so the retained side needs to meet it.

I plan to implement ActivityComponentBuilderEntryPoint and have activityComponentBuilder() return a fresh ActivityBuilder built from singletonComponent and this. That gives each activity its own builder while sharing the retained parent, and I avoid caching one. I still need to check that ActivityBuilder has that constructor and implements Hilt's ActivityComponentBuilder. A test should confirm that two calls give distinct builders tied to the same retained component, and that an injected activity gets its dependencies.